The snackbar host state type is spelled out with its full package name at every use in the notebook screen code. Callers should refer to it by its short name through an import, so these sites read like the rest of the file and are easier to scan.

Right now, the NotebookScreenContent lambda dispatch casts obj3 to androidx.compose.material3.SnackbarHostState written out in full before passing it to NoteUiKt.showSyncSnackbar. Every other material3 type in the file, such as SurfaceKt and ColorScheme, comes in through an import. The long inline name stands out and makes the call hard to read. The NotebookScreens class has the same habit in several places: where it creates the remembered snackbar, where it calls showSyncSnackbar, and where it builds ContentWrapper. Fixing only one file would leave the code inconsistent, so both get the same treatment.

The fix is to add an import for androidx.compose.material3.SnackbarHostState and use the short name at each site. I could leave the full names alone, but this is readability only and the import is the usual style here. I still need to check that nothing else named SnackbarHostState is already imported into either file, or the short name would be ambiguous. Behaviour does not change: the casts, the arguments and the flags stay identical. So a clean compile and the existing snackbar behaviour are all that need checking, and no new test is needed.